Some local names in PagesFragment say nothing about what they hold. The activity title sits in `str` and the caught exception in `e5`, which makes the fragment harder to read and maintain. I want these renamed to meaningful names, with behaviour exactly unchanged.

Right now PagesFragment reads "theTitle" from the arguments into `this.title`. It then copies that into a local `str` before passing it to `activity.setTitle`. Further down, the JSON body setup catches a JSONException named `e5` and only prints the stack trace. Neither name tells a reader anything. The same cleanup is happening across neighbouring classes, such as the `nullMarker`/`next` renames in KindedCallback and `rootView` in CategoryFragment. I want this file to match.

I could drop the local entirely and call `activity.setTitle(this.title)`. Keeping a local named `title` is the smaller, purely cosmetic step, and it shadows nothing that matters, because the field is always reached through `this.title`. The catch parameter becomes `e`. This is a rename only, so the missing-arguments throw, the partial-body risk noted in the comments and the kind-0 routing all stay exactly as they are. No other files depend on local names, so nothing else needs to change. Any existing test of the title and request body should still pass untouched.